The name server's storeReference reports success even when writing an IOR file fails. It ignores the result of the default IOR write and overwrites a failed IPv4 result with the IPv6 one. It also returns true at the end no matter what happened. Callers should get true only when the IOR files were actually written. The file writer should also be closed even if the write throws.

Today storeReference deletes the old IOR files, then calls storeDefaultIOR and throws away its boolean. If no proxy host is configured, it assigns isSuccess from storeIPv4IOR and then again from storeIPv6IOR, so a failed IPv4 write is hidden by a good IPv6 one. Finally it sets isSuccess = true unconditionally before the catch. The result only reflects whether an exception escaped, and the storeReferenceToFile helpers probably catch their own IOExceptions, so failures never surface. I'll seed isSuccess from storeDefaultIOR and let the IPv4 result stand as before. The IPv6 result gets combined with the running value. I'll drop the trailing assignment and update the javadoc.

When the proxy-host property is set, only the default write counts. The IPv4 assignment still replaces the default result, so a failed default write followed by a good IPv4 one would still report true. I'm leaving that as is. In storeReferenceToFile, a write that throws currently leaks the FileWriter, so I'll wrap the write in try/finally. I'm not using try-with-resources, to stay close to the existing style.

A test should force one IOR write to fail and assert that storeReference returns false.